The red-packet checks in RedEnvelopesRecordViewModel hold their in-flight subscription in a one-element Disposable array. That wrapper is confusing and serves no purpose for an instance field. We want the same "cancel the previous request before starting a new one" behaviour, expressed in plain, readable code.

Today checkRedPack keeps the current subscription in redPackDisposable[0]. If the slot is non-null, it disposes the old subscription, and the anonymous Observer's onSubscribe stores the new Disposable there. The array trick is only needed when a lambda or anonymous class must write to a captured local, which has to be effectively final. Here redPackDisposable is an instance field, and an inner class can assign it directly. So the indirection adds noise without changing anything, and I will make it a plain non-final Disposable.

Behaviour should stay identical. The null check still guards the first call, the previous request is still disposed, and onSubscribe still stores the Disposable and calls registerDisposable. The same array pattern appears in TransferViewModel and ChatFragment (including its onDestroy cleanup), so I will convert those in the same pass for consistency. A test should confirm that calling checkRedPack twice disposes the first subscription before the second is stored.